The word flow pager crashes in two situations: when it is given an empty word list, and when a tap arrives before the screen size has been read. Both should be handled without crashing. Empty lists should simply show nothing, and taps should still navigate between cards.

After `adapter.notifyDataSetChanged()`, the data-setup path unconditionally calls `cells.get(0).cardView.bringToFront()` to lift the first card above its overlapping neighbours. With an empty list, `cells.get(0)` throws. The fix is to guard that call with `cells.isEmpty()`. There is nothing to bring forward, so skipping it is correct. I don't want to return early from the method, because the screen-size read that follows should still run.

`onTouchEvent` divides `screenSize[0]` by two to decide whether a tap falls on the right half (`showNext()`) or the left half (`showPrevious()`). `screenSize` is only filled lazily inside the `screenSize == null` block, so a touch that arrives before that runs dereferences null. I fall back to `getResources().getDisplayMetrics().widthPixels`, which probably matches what `screenSize` would hold. I leave the lazy init itself alone. Tests should set an empty list without a crash, and should tap right and left of centre while `screenSize` is null.